The inset callbacks across the app take project-local SessionStore and InsetsSnapshot types, imported from different packages in different files, instead of the standard AndroidX window-insets types. Callers should receive the real WindowInsetsCompat and per-side insets, so implementations are consistent and work with the AndroidX inset APIs directly.

Right now WeldaRaPresenter.onSelected takes a SessionStore and an InsetsSnapshot, each imported from a bare package (session, insets). Other ItemCallback implementations import same-named types from app.session, app.insets, app.graphics, app.viewcompat, i2, y1 and others. These are really the window insets object and the per-side insets that the callback reads top and bottom from. The presenter's own comment already describes each offset as a default margin plus a system inset. The cleanest fix is to change the ItemCallback interface to take WindowInsetsCompat and androidx.core.graphics.Insets, and update every implementation in step. That is better than keeping a local wrapper, which would still need to be converted at every call site.

In this presenter I only swap the two imports and the parameter types. I keep the parameter names sessionStore and insets and leave the body as it is, so the margin arithmetic stays unchanged. Insets exposes top, bottom, left and right as public fields, so field reads like insets.top should still compile, but that needs confirming. I still need to check the code that invokes onSelected and pass it real inset values. A test should confirm that a 16 px margin with a 24 px top inset gives 40.